Reads of the gift dialog's shared state (selected props item, selected backpack package, tool goods, mode, room info) return an untyped value, so every caller has to cast it to the type it expects. These casts are noise, and a wrong one only fails at runtime. Reads from these properties should come back already typed, so the compiler checks them, with no change in dialog behaviour.

At present, every call to getPropertiesValue on NikoGiftViewMgr's properties is preceded by a cast that the caller writes by hand. In this presenter there are three of them. The anchor-gift branch and showGiftPage cast to PropsItem, and the page lookup casts to GiftPackage. The same pattern runs through the bottom view, the grid adapters, the baggage, noble, gift and tool presenters, and the living-room gift dialog. The cause is that the property value is untyped. Nothing ties getPropsItemProperty to PropsItem, so a mismatch would only show up as a ClassCastException. I want the property to carry its value type, so that each accessor returns its declared element type.

I could add one typed getter per property, but that duplicates the accessor surface. Parameterizing the property once is probably cleaner. With the value typed, the casts in these callers become redundant and I can drop them. In the bottom view the explicit LiveRoomRsp cast goes away, and so does its import. The (Integer) cast on the mode property in the noble presenter can also go, since unboxing still happens implicitly. A null stored there would still throw on unboxing, exactly as it does now. The (int) casts on the count property in the bottom view are left alone in this pass, so their behaviour needs a separate look. Null checks on the selected items stay as they are. The main check is that everything compiles cleanly. Beyond that, a test should confirm that restoring and highlighting the selected gift, package and tool, and the page chosen from them, behave as before.